The four web-screen tests (About, Connect, Support, Support English) each carry a near-identical menu test. Each one checks that two menu items start two screens and that the activity then finishes. They also repeat the bundled page URL by hand. This duplication is tedious and easy to get out of step. The shared behaviour should be described once, with each screen supplying only its own details.

Right now `WebScreenTest` asks subclasses for `screen()` and `page()` through abstract methods. It builds "file:///android_asset/" + page() inline in the page-load and back-history tests. Each subclass then writes its own menu test with the same shape: menu an item, `assertStarts` the target from `nextStarted()`, menu the other item, assert again, then check `isFinishing()`. `ConnectActivityTest` also keeps a private `PAGE` constant that repeats the full URL, and the Support tests hard-code it in their link assertions. The only real differences between screens are the class, the asset name, and two (menu item, target class) pairs, in a per-screen order.

I want subclasses to pass those values through a constructor. The base class then holds a protected `page` that is already the full URL, so link tests can compare against it directly. The menu loop moves into the base test, and it keeps the order the subclass gives, since SupportEnglish checks About before Home. Opening the asset still needs the bare file name, so I strip everything up to the last slash. Each subclass must drop its overrides, its own menu test, and any now-unused `assertTrue` import. The merged test should pin down the page load, the hidden progress bar, both menu starts in order, and that the activity finishes.